Visibility calls in the AI thumbnail updater pass bare integers (0 and 8) to setVisibility. A reader has to know that these mean visible and gone. The same cleanup is happening across the AI history and feedback UI code. This spot should use the named View constants so the intent reads directly, with no change in behaviour.

The coroutine body in AiThumbnailUpdater first hides $placeholderView with setVisibility(8). It then sets $tagImageLow to 0 when $thumbnailSuc is true and to 8 otherwise, so a stale tag from an earlier item is cleared. The numbers are correct, but they are magic values. Neighbouring adapters and listeners are being moved to View.VISIBLE, View.GONE and View.INVISIBLE, and this file should match them. I'll replace each literal with its named constant and leave the null checks, the $thumbnailSuc branching and the later intoImage path exactly as they are.

View is already referenced here through the $placeholderView field type, so the import probably exists. That still needs a quick look, because the feedback animator listener needed android.view.View added. The constants are compile-time ints with identical values, so runtime behaviour cannot change. A test only needs to confirm two things: the placeholder ends up GONE, and the low tag is VISIBLE on success and GONE on failure.